The tab label in the app's navigation is rendered inline inside a multi-purpose switched callback, alongside unrelated cases. Give the tab label rendering its own self-contained composable body so the dispatcher stays a thin switch and the label logic can be read and maintained on its own.

Right now case 3 of SwitchedFunction2 casts its arguments to a UiComposer and a flags number. If shouldExecute allows it, it resolves the AppTab's label resource through StringResources.stringResource. It then calls UiComponents.Icon with a long run of placeholder arguments and a trailing default mask, and otherwise skips to the group end. That logic sits tangled among geometry checks and the update-host case. Sibling files are already moving to dedicated Function2 content classes that take Compose's Composer and flags directly.

I'll follow that pattern. Case 3 will construct a TabLabelContent from this.target and this.kind and forward obj and obj2 to its invoke. The skip behaviour has to move along unchanged. In the sibling classes the shouldExecute argument order now puts (flags & 3) != 2 first and the force bit second, so the new class probably needs that order. A test should check that the label text comes from the tab's label resource and that an unchanged-flags call skips rendering.